Leaving the Hebrew letters screen, whether by the system back gesture, the toolbar home arrow or the header controls, opens the word category screen but leaves the letters screen alive underneath. Repeated trips keep stacking copies, and pressing back later returns to stale screens. Leaving should close the letters screen.

Some letter cards also show the wrong glyph. Final pe with dagesh looks exactly like plain final pe, and the sin and shin cards have their dots swapped. Learners need each card to show the letter it names.

Every way out of this screen does the same thing. `backCallback17`, the two click listeners in the header (one of them on `titleText`) and the `android.R.id.home` case in the options handler each build an Intent for `WordsLearningActivity` and call `startActivity`. None of them closes the current activity. The doc comment on `backCallback17` even says this on purpose: the screen stays on the back stack. That is the cause of the pile-up. Each visit adds a new letters instance under a new category screen, and the system back button later walks back through all of them.

The smallest fix is to call `finish()` right after each `startActivity`, in all four places, and to change the comment on `backCallback17` to say the activity now finishes. I want to keep the explicit Intent and not just call `finish()` alone. Finishing alone would return to whatever activity happens to be below, and I can't be sure the category screen is always there. The header controls in particular are meant to go to that specific screen. Intent flags such as clear-top would also work, but they change behavior for the target activity in a way I'd have to check across the project. Adding `finish()` keeps the change local and matches the four call sites. One thing it does not fix: if a category screen already sits below this one, starting a new one still makes a duplicate of it. That probably needs a look on the calling side, but it is outside this change.

The glyph bugs are in the list of `WordItem` entries. The `pe_final_excess` entry uses the bare final pe "ף", which is the same text as the `pe_final` entry right after it. It needs final pe followed by the dagesh mark, U+05E3 U+05BC. I'll write that as escapes, as the sin and shin entries already do, so the combining mark can be seen in the source. For sin and shin, U+05C1 is the shin dot (upper right) and U+05C2 is the sin dot (upper left). The code currently gives `sin` U+05C1 and `shin` U+05C2, which is the wrong way round, so I swap them. The images and audio resources stay attached to the same names, so only the displayed text changes.

Several other entries, such as "פּ" and "תּ", use literal precomposed or combined characters. I'll leave those alone, since I have no reason to doubt them.

For tests, I'd check that after a back press, a home-menu selection, or a click on either header control, the letters activity is finishing and the category activity was started. For the data, I'd compare the code points of the `pe_final_excess`, `sin` and `shin` entries against the expected sequences. I'd also assert that the `pe_final_excess` and `pe_final` entries no longer share the same text.